On the Account screen, the private helper that loads the signed-in user's document from the Firestore "users" collection is called getUser. The name reads as if it returns a user object. Now that a login flow also deals with auth users, that is easy to confuse. It should be renamed to say it fetches the user's data, with no change in behaviour.

Today onCreate wires up btnCopyReferral and btnReffer and then calls getUser() before setupRecycler(). getUser only acts when firebaseAuth.getCurrentUser() is non-null, and then it reads db.collection("users").document(uid). The same method runs again inside the OnSuccessListener<Void> of a Firestore update, ahead of startSound(), startPointAnim() and sendReward(), so the screen refreshes after a reward is written. The new Login activity calls task.getResult().getUser() to get a FirebaseUser, and the bare name getUser sits poorly next to that. It hides the fact that this method does a Firestore read and fills the view.

I'm only renaming it to getUserData, not restructuring it into something that returns a value. The method is private, so the two call sites in this class are the only ones that must follow. The null-user guard and the callback order stay exactly as they are. A check should confirm the class still compiles, that opening Account still loads the user document, and that after the reward update the data reload is started before the sound and point animation start.